In the project import code of ProjectManager, the switch over charge types uses numbered local variables, canal2 and canal3, for the channel read from each charge's "canal" field. They appear in the dimmer and sensor cases, in both the lighting branch and the utilities branch. The numbers say nothing about which device the channel belongs to, so the blocks are hard to read and easy to mix up when copying them between cases. I want the names to say what they hold. Behaviour must not change: each dimmer and sensor still gets the channel value from its own charge.

Right now each `CHARGE_DIMMER_AC` case reads `charge.optInt("canal")` into `canal2` and passes it to `dimmer.setCanal`. Each `CHARGE_SENSORES` case does the same with `canal3` and `sensor.setCanal`. This pattern repeats in two nearly identical blocks. One sets `CategoryType.CATEGORY_LIGHT` and the other sets `CategoryType.CATEGORY_UTILITIES`. The numbering probably exists because every case of one switch shares a single block scope in Java, so each case needs a distinct name. Someone likely appended digits to avoid collisions with a `canal` in an earlier case. That works, but `canal2` next to `id_dimmer_ac` gives no hint that it is the dimmer's channel.

My fix is to rename the variables after the device they feed: `canalDimmer` in the dimmer cases and `canalSensor` in the sensor cases. The names must still be unique within each switch, since case labels do not open new scopes. I still need to check that nothing else in the same switch already declares either name. I also considered wrapping each case body in braces so every case could simply use `canal`. That would change the structure of a large nested block and widen the edit for no real gain. Pulling the repeated dimmer and sensor construction into a helper is the bigger cleanup the duplication points to. It would touch more logic than a readability fix should, so I'm leaving it for later.

The rename has to happen in both the light and utilities branches, so the two copies stay parallel and don't drift apart. For each renamed variable, the declaration and its one use inside `setCanal` must change together. This is especially important in the sensor case, where the use sits inside the `if (configuracao != null)` block. Anything outside these cases that happens to be named `canal2` or `canal3` should stay as it is. Since these are locals, no other file depends on the names.

This is a pure rename, so the compiler is the main check, along with confirming that each `setCanal` call still receives the value read in its own case. A test that imports a project JSON with a dimmer charge and a sensor charge, in both the light and utilities categories, should assert that each created `Dimmer` and `Sensores` carries the "canal" value from its own charge. That is the mix-up the clearer names are meant to prevent.